Several places that load the bundled "fonts/utb.ttf" typeface store it in a local variable called `localTypeface`. The name reads awkwardly, and the "local" prefix adds nothing, since every local variable is local. It also differs from ordinary naming elsewhere in the code. The wanted outcome is a plain, consistent variable name wherever this font is loaded for the level spinner rows and the dialogs. Behaviour should stay exactly as it is.

In this activity, `getCustomView` and `spinnerDialog` each create a Typeface from "fonts/utb.ttf" and hold it in `localTypeface`. `getCustomView` applies it to the level-number TextView in each spinner row. `spinnerDialog` applies it to the title TextView and the OK and Cancel buttons of the inflated spinner dialog. The same pattern is in the editor-not-found dialog of the FrozenBubble activity. The name `localTypeface` is unclear and redundant. I am renaming it to `typeface` in every one of these spots so the font-loading code reads the same everywhere.

I am keeping this a pure rename. A shared helper or a cached field that loads the font once is also possible, because the font is re-read on every `getCustomView` call. That would change when and how often the asset is loaded, though, and I want no change in behaviour here. Within each method the variable is only declared and used in the lines I'm touching, so a rename can't collide with anything. I still need to make sure every use in each method is renamed and no `localTypeface` reference is left, which the compiler will catch. There is no logic to test. A build plus a quick check that the spinner rows and the dialog still show the custom font is enough.